The composite style fragment passes the host view's left and right padding to its child fragment through methods named setAlpha and onScale. Those names hide what is really being passed, and readers misread the code as opacity or scaling logic. The calls should state plainly that they hand over host padding.

Right now CompositeStyleFragment calls childFragment.setAlpha(rootView.getPaddingLeft()) and onScale(rootView.getPaddingRight()) in two places: when a child set before view creation gets attached, and in switchTo. In the base class, setAlpha stores its value in a field named alpha, and EnabledStyleFragment later subtracts that field from the button rect's left edge to correct hit-testing. onScale is an empty hook that subclasses can probably override. Nothing here relates to opacity or scale. setAlpha is also easy to mistake for View-style alpha handling.

I'm renaming the base-class methods to setHostPaddingLeft and setHostPaddingRight, and the alpha field to hostPaddingLeft. Both call sites in this class change to match. Behaviour stays the same, including the order of the calls before the transaction. I still need to check every StyleFragmentBase subclass for overrides of onScale or reads of alpha, because an override left with the old name would silently stop being called. A test should confirm that a child fragment still receives the root view's left and right padding on both attach paths.